On the reset-password screen, pressing Done on the keyboard submits the reset even when the OK button is disabled, so two empty fields can count as matching and be sent. When the server rejects a reset, the screen stays open but tells the user nothing. The Done key should respect the same gate as the OK button, and failures should show the server's error message.

Right now the editor-action listener in ResetPasswordActivity calls resetPassword() whenever the action is IME_ACTION_DONE, after hiding the soft input. It ignores okButton's enabled state. The existing comment says that resetPassword treats two empty fields as matching, so the keyboard path skips whatever validation keeps the button disabled. I'll check okButton.isEnabled() at the Done key rather than copy the field checks into the listener. That keeps one source of truth for when submission is allowed. Done still hides the keyboard and still returns true, so the key is consumed even when nothing is sent.

In the response listener, onResponse calls finish(), but onResponseError is empty. I'll show errMsg in a short Toast, which means importing android.widget.Toast, and I'll update both comments to match. errMsg could possibly be null or empty, and that's worth a look. A test should confirm that Done with the button disabled sends no request, and that an error response leaves the screen open and shows the message.